The fake lock screen adapter is hard to read and maintain. Its three row kinds (date header, notification row, day row) are told apart by bare numbers 0, 1 and 2, repeated across view creation, type lookup and binding, so a reader has to work out which number means which row. It also carries a field that nothing uses, a timer stored in a local that is never read, and redundant parentheses. I want this tidied so the row kinds are named, the dead pieces are gone, and the lock screen's behaviour stays exactly the same.

Today getItemViewType maps each item by its index: -1 gives 0 (the date header), -2 gives 2 (the day row), and anything else gives 1 (a notification row). It also writes that value into currentlayout. onCreateViewHolder then picks fakenotification_row, fake_notification_header_row or fakenotification_day_row_layout by comparing against the same literals. onBindViewHolder branches on currentlayout == 1, 0 or 2. The mapping between number and row kind lives only in the reader's head, and all three methods have to agree on it.

The names datalayout, datelayout and daylayout already exist in this codebase. The sibling fakenotificationadapter uses datalayout and datelayout for the same two layouts, so the clearest fix is to use these names in every comparison and return here as well. I need to confirm that all three are reachable from this class and hold distinct values. I also need them to be exactly 1, 0 and 2. The comment in onCreateViewHolder still says view types are 0, 1 or 2, and I would rather keep that true than rewrite it. Since view creation, type lookup and binding will all go through the constants, the actual values matter less than their being distinct and consistent. I also want to check whether MultiLevelAdapter or any other caller reads these view types as raw numbers. That still needs a look.

Next comes the dead code. swipehappend is declared but never read or written elsewhere in the file, so it goes. The doc comment above it describes a flag that is set to 1 while a row is swiped and back to 0 on close, and that a tap launches only at 0. That already matches how shouldopen is used in the click handler, so it can stay where it sits, now attached to shouldopen. In onHandRelease a CountDownTimer is assigned to a local t that is never used. I drop the variable and keep the expression as it is. I deliberately do not touch whether or how that timer is started, because that would be a behaviour change and not a cleanup. The extra parentheses around apps.get(position).getPckagename() in the launch-intent call are simply noise.

I am deliberately not touching the logic itself, such as the odd swipe-enable condition that tests hasChildren twice, or the reliance on currentlayout being set as a side effect of getItemViewType. Those deserve their own look, and mixing them into a rename would make the change harder to review.

The other adapters get the same kind of tidying in step with this one: clearer loop and field names, a primitive boolean instead of a boxed one, and dropped casts on findViewById. None of that interacts with this file. The cleanup here stays local to it, apart from the constants it now relies on.

A test should pin down that items with index -1, -2 and any other value still inflate the header, day and notification layouts respectively. Each should bind its proper content: the header text, the formatted day, or the swipeable notification row. Tapping a notification row while no swipe is open should still fire the launch intent for that package.